The client record list holder no longer fits the shared list and formatting classes. The base view holder now expects subclasses to override `bindContent`, so this holder's `bind` override no longer matches. Its sensor readings also call `format` on `RangeValueFormatter`, which is not the method the formatter now offers for this use. The holder needs to compile again and keep showing the fuel, temperature and rota readings exactly as it does today. This is part of moving all list adapters onto the same base contract.

Right now `ClientRecordHolder` extends `ItemViewHolder<BravaRaData>` and overrides `bind(BravaRaData)`. The other adapters, `ObjListAdapter`, `ClientObjListAdapter` and `ClientTrackAdapter`, are being moved onto `ItemViewHolder` with `bindContent` as the override point. So this holder has to follow. Otherwise its `@Override` annotation fails, or its logic never runs, depending on what the base class still declares. I keep the body as it is. That includes the early return on a null record, which leaves the previous binding in place.

The sensor text uses `RangeValueFormatter` in three places, all of which now call `getFormattedValue`. The first is the fuel-or-temperature line, with the clamped range -126 to 126 and the trailing `true` argument. The second is the rota value with the rota unit. The third is the temperature shown in the battery slot when the vehicle is both fuel and temp-first. The constructor arguments stay identical, so the output should only change if `getFormattedValue` formats differently from the old `format`. I still need to check that in the formatter, especially the range clamping and the unit suffix.

I rename rather than add a `bind` that forwards to `bindContent`. A shim would leave two override points and hide mistakes. Other call sites of `RangeValueFormatter.format`, such as the fuel emptying text in `ClientTrackAdapter`, probably need the same treatment, so I'll search the project for them. A test should bind a record with fuel, temp-first and rota configurations and check the exact strings. One case should include an out-of-range temperature above 126. A null record should leave the views untouched.